Size.describe formats its two dimensions through a helper that belongs to the dialog code. Geometry code should not depend on UI dialog utilities just to print numbers. The output must stay exactly as it is today, including "Size.Unspecified" for the sentinel value.

Size.describe unpacks a long into two floats. The high 32 bits hold the width and the low 32 bits the height. Unless the value equals the unspecified sentinel 9205357640488583168L, it joins them as "Size(w, h)", and each float goes through Dialogs.formatDecimal. That is an odd dependency for a geometry value type, and it gets worse now that callers elsewhere are moving from the unclear ez1 type to Size, with its packed field, isEmpty and sameSize. I plan to point both calls at a geometry-side formatter, GeometryFormat.formatDecimal, and leave the bit unpacking and the sentinel check untouched.

The alternative is to keep calling Dialogs and live with the coupling. I would rather not, because nothing about printing a size belongs to dialogs. The new formatter must give the same text as the old one, including for NaN, infinities and negative zero, and I still need to check that. A test should pin describe for a normal pair like (2.0, 3.0), for a NaN component, and for the sentinel.